The bitmap cache uses a raw LruCache, so every lookup needs a cast and keys or values of the wrong type get past the compiler. Give the cache real String-to-Bitmap typing and clean up the sizing code, with no change in behaviour or in the memory cap.

Right now BitmapCache keeps a raw LruCache in a static field, and getBitmap casts the result of cache.get to Bitmap. BitmapLruCache extends the raw LruCache too, and its sizeOf takes two Objects that it casts to String and Bitmap before calling bitmapSizeKb. Nothing in this stops a wrong key or value type at compile time. If one gets in, it fails later with a ClassCastException. I'll parameterize both the field and the subclass as LruCache<String, Bitmap>. That drops the cast in getBitmap, and sizeOf gets typed parameters. I prefer this to adding checks at each call site, because the types then stay in step with what the comment says the cache holds.

In the constructor I'll rename maxmemory to maxMemory and pass maxMemory / 4 directly instead of going through Maxsize. I'll also rename the subclass's int parameter to maxSizeKb. The cap stays a quarter of the heap in KB, which matches the sizeOf units. Other raw collections, such as the updateInfos map in UpdateChecker, probably need the same typing done in the same pass. A test should check that the computed cap is unchanged and that getBitmap returns the stored bitmap, or null on a miss.